The details screen can open a Seerr request sheet, but the screen does not know what the logged-in Seerr user may do with the shown title. Without that, the sheet cannot tell which request actions to allow or hide. The sheet should reflect the user's real request rights for this title and update when the user or the title changes. It also needs to know which *arr type the request lands on.

Today the view model exposes currentUser, a StateFlow taken from the Seerr repository's logged-in user and started eagerly with null, and it exposes uiState. Nothing combines the two into the user's request rights for the shown title, so the new request sheet content has no source for its permission flags. I will add a requestPermissions StateFlow built from combine(currentUser, uiState) and pass both to the existing permission evaluator, RequestPermissionsLambda. That name reads oddly and I will check it before relying on it. The is4k argument is fixed at false because the sheet has no 4K toggle yet, and the KDoc will say so. The flow starts from SeerrRequestPermissions with all four flags false, so the sheet offers nothing until the user and the title have loaded.

The sheet also takes a resolvedInstanceType. I will expose it as initialMedia for now. Whether that value truly has the InstanceType? type needs a look. A test should check three things: with no user every flag is false, the flow recomputes when currentUser or uiState emits, and the evaluator always receives is4k as false.